The start command's test and MainActivityTest each build their own copy of the "device at a known position, geocoder stubbed, first fix delivered" setup, and the two copies already differ in coordinates and address details. The start command should open the app on the same well-known device state the other tests use, from one shared definition, so they cannot drift apart.

MainActivityTest has a private map() helper. It sets the position to 39.90, 116.40 and starts MainActivity through Robolectric. It then reaches into mLocClient's geocoder by reflection, loads a Beijing Address with postal code 131 and address line 北京市东城区, and idles the main looper for a second so the first fix arrives. StartApp.start repeats most of this by hand but uses different values (39.9087, 116.3975, postal code 100000, a longer street line). It also never does the one-second idle before its own loop of 20 × 100 ms idles. Both classes extend AppTest, which already has setPosition, so the natural home for the helper is AppTest as a protected static method. Making it static matches setPosition's static use from inside it.

I'll move map() unchanged into AppTest and add the imports it needs there (Address, Geocoder, Duration, List, Locale, ReflectionHelpers). I'll delete the private copy and its now-unused imports from MainActivityTest, and replace StartApp's inline setup with a call to map(), dropping its leftover imports. StartApp's screen will now show the 131/东城区 address instead of the street-level one, which is acceptable for a start command. Existing MainActivityTest tests should pass unchanged, since the helper's behaviour is identical.